Opening a folder in the file explorer can make the UI stutter or freeze, especially for large directories or when external storage is involved. The view model loads the folder inside a coroutine, but the database lookups, the disk listing with extension filtering, and the inserts into the files cache all run on the main thread. Directory loading should stay off the UI thread so scrolling and taps remain responsive while a folder loads. The behaviour should not otherwise change: cached entries are still shown first when present, and the list and loading state update as before.

The loading code in FileExplorerFragmentViewModel runs inside a `launch` on the view model scope, which probably dispatches on the main thread. Within it, when `shouldShowExternalStorage` is set, it calls `filesDao.getFilesInDir(dir.path)`, then `FileUtils.listDirFilterByExtensions` plus further filtering of folders, and then inserts each name with `filesDao.insert`. All of that blocks. The branch without external storage also calls `listDirFilterByExtensions` directly. None of it suspends, so the thread drawing the UI does the work. That is the cause of the jank.

I will wrap each blocking section in `withContext(Dispatchers.IO)` and keep the coroutine on its current dispatcher otherwise. Assignments to `mutableFiles.value` and `mutableLoading.value` then stay on the main thread. That matters because `.value` on LiveData has to be set from the main thread. Switching the whole `launch` to IO would break those setters, or I would have to convert every one to `postValue`, which changes the ordering. Wrapping each section keeps the order as it is today: cached rows first if any, then the disk result, then loading cleared. For the disk listing I turn the whole block that builds `files` into one IO section that returns `files`, so the listing and its per-folder filtering run together off the main thread. The inserts loop inside a single IO block. The no-storage branch wraps only the listing call, and `toFileItems` runs after it.

Edge cases. The empty-cache check and the order-sensitive comparison against the disk listing do not change; they only read values that are already computed. `return@launch` still works because it sits outside the `withContext` lambdas. I still need to check whether `toFileItems` touches the disk. If it does, it stays on the main thread for now and is worth a later look. I also have to confirm the DAO methods are plain blocking calls and not suspend functions.

A test should run the load with a test main dispatcher. It should check that the emitted list and loading flags match today's output in both branches, and that the DAO and listing calls do not run on the main thread.